Several Robolectric test classes (notifications, user profile, edit profile, messaging, and probably others) each carry their own copy of the same scaffolding. Each has a per-class stub server wired into the app's base URL, a phone counter, a sign-in through the auth-code endpoints, a main-looper idle, and a polling wait with a timeout. The copies have already drifted: different phone ranges, and different warm-up steps after sign-in. I'd like one shared way for these tests to start the class server and sign in a fresh player, so new screen tests stay short and the tests behave the same way.

Today NotificationsTest does everything itself. In @BeforeClass it starts a StubServer on port 0 and puts its base URL in the system property named by BuildConfig.API_BASE_URL_PROPERTY. The companion comment explains why: the app reads that URL when Koin starts, which happens before @Before. @AfterClass stops the server and clears the property. Each @Before takes the next phone from a counter starting at 5550300, gets ApiService from GlobalContext, calls requestAuthCode, reads the code back with server.codeFor("US", phone), and validates it to get a playerId. It then runs MetaDataRepository.updateMetadataFromServer, because that is what the launcher loads before the main screen. At the bottom of the class sit a private idle() on the main looper and a waitFor that polls for up to 20 seconds before failing with "nothing came within 20 s".

UserDetailsTest, MessagingTest and UserProfileTest repeat almost the same code with other phone ranges (5550200, 5550400). They also differ in warm-up. UserDetailsTest refreshes the player through PlayerRepository.updatePlayer on Dispatchers.IO, and MessagingTest does no warm-up at all. That drift is the real problem: each copy models "signed in, as the app would be at this screen" a little differently, and a fix to one copy does not reach the others.

So I want one helper object in the app's test package. It exposes api, server, idle, waitFor, signIn, startClassServer and stopServer, and each test imports the members it uses, calling stopServer as SignedInPlayer.stopServer(). The lifecycle stays per class. @BeforeClass and @AfterClass stay in each companion as one-liners, because the system property still has to be set before Koin reads it. I considered a JUnit rule or a shared base class instead, but a rule runs too late for the class-level server unless it is a ClassRule, and a base class would force one shape on tests that differ. Plain functions that tests call keep each test's lifecycle visible. stopKoin stays in each class's @After.

signIn() should return the signed-in player, so MessagingTest can keep its playerId through signIn().id. NotificationsTest never used its playerId, so that field goes. Warm-up is the part I need to check carefully. Notifications relied on metadata being loaded, and user details relied on the player being refreshed off the main thread. The shared signIn has to cover both, or the screens will probably open half-loaded. I will confirm the helper does this before dropping those calls here.

A single phone counter in the helper replaces the per-class ranges and so removes any chance of two classes colliding. Since the server restarts per class, the counter only needs to stay unique within one run. waitFor must keep the same behaviour, idling the looper between polls with the same 20-second limit and message, so existing assertions such as the DrillsActivity start check wait no differently. The test files also lose imports they no longer need: Looper, BuildConfig, AuthRequest, MetaDataRepository, GlobalContext and StubServer.

For verification, the existing tests are the spec. The notification click-through should still open DrillsActivity with drill id 1. The messaging test should still see the token registered against the signed-in player's id. The user details and profile tests should still find their player data loaded. If any of them fails only on the first load, the shared warm-up is missing a step.